The Q&A write form in the support screen misbehaves in a few ways. When the form's view is created again, it keeps the category and Q&A type from an earlier question, so a stale category can be sent without the user picking one. When the server answers with a non-200 code but provides no error body, reading the response can crash. When the user leaves the screen before a submit or edit request finishes, the result handler can crash on a missing activity. The form should start clean and survive these cases.

Right now, creating the view in Fragment_Qna_Write resets only `type` to an empty string. The comment there says the other static values keep whatever was stored before. So `selected_category` and `qna_type` carry over from the last time the form was used, and a new question can go out with an old category. That may also get past the "choose a category" check without the user choosing anything. I'll reset both to empty next to `type`, so every new view is a new question with no category until one is picked. I'll also rewrite the comment to match. `setText` running after creation still turns the form into an edit, as before.

In both request tasks, any code other than 200 reads `con.getErrorStream()`. HttpURLConnection can return null there, for example when there is no error body. Wrapping null in an InputStreamReader then throws. I'll fall back to `getInputStream()` when the error stream is null. The 200-only success rule stays as it is. Qna_Write_Activity has the same two reads and needs the same fallback.

Both `onPostExecute` methods call `getActivity()` without checking it. If the fragment was detached while the request was running, that returns null and `finish()` or the toast fails. I'll return early when there is no activity, rather than trying to cancel the task. Fragment_Qna_History's loader has the same pattern, so it needs the same guard.

Tests should pin down three things. First, reopening the form after choosing a category shows the "카테고리를 선택해주세요." toast again on submit. Second, a non-200 reply with no body is no crash and leaves the form open. Third, leaving the Q&A screen while a post is pending is no crash.